The chat notice detail fragment no longer builds against the current common and core libraries. It still refers to an older file-upload entry point, older view visibility helpers, an older way of getting the event bus, and a few calls with unclear one-letter names on the photo picker builder and the Rx chain. The same migration is going through other screens. What I want is for this fragment to compile again against the current APIs and behave exactly as before: same edit and read-only layouts, same photo picking limits, same image upload and URL lookup, and the same report posted when the notice is saved.

Today the fragment gets its uploader from GoFileRepository in com.hp.common.api and calls uploadFile("meetingFile", files2). It toggles views with gone, visible and hideAll from com.hp.core.util, and posts the save report through RxBus.getBus(). The photo picker is set up with builder.j(10240L), builder.h(9) and builder.q(3). The upload chain binds to the fragment with an unclear call, .a(this@ChatNoticeDetailFragment), imported from d.g.a.h.a, and chains the URL query with an equally unclear .z. None of these match the API the rest of the project is moving to, which is why the file stops compiling.

The other screens in this migration show the target shape. SelectFileFragment and UserSettingActivity use GoFileManager.getInstance().uploadFiles(dir, list), bind with bindToLifecycle from com.trello.rxlifecycle3.kotlin, and import hide and show from com.hp.core.util. I'll follow the same pattern here rather than invent a local shim or keep an alias to the old names. A wrapper would hide the mismatch, and the next person would have to migrate it anyway. So I'll switch to GoFileManager and uploadFiles, replace .a(...) with bindToLifecycle(this@ChatNoticeDetailFragment) on both the upload and the queryFile observables, and replace .z with flatMap. The lambda already returns the queryFile observable, so flatMap matches what the chain needs. The event bus call becomes RxBus.getInstance(). The picker calls become setMinFileSize(10240L), setCount(9) and start(3), keeping the same values.

For visibility, gone becomes hide, visible becomes show, and hideAll(edtNotice, recyclePic) becomes hide(edtNotice, recyclePic). I still need to check two things in the core util. First, that hide sets GONE and not INVISIBLE. Otherwise webNotice in edit mode and the add cell's ivRemove would keep their space and the layout would shift. Second, that there is a vararg hide that works on views, not only on a single receiver. The highlight menu path uses the nullable receiver form, tvHighLightMenu?.hide(), so that needs an extension on View.

The edge cases are mostly about keeping behaviour the same. The request code passed to start must stay 3, because the result handler probably matches on it. The minimum file size of 10240 and the count of 9 must carry over unchanged. In the upload chain, doOnSubscribe still shows loading and doOnError still shows the upload-failed toast and hides loading. The lifecycle binding has to cover the inner queryFile observable as well as the outer one, so a late URL response can't reach a destroyed fragment. uploadFiles takes the same list of nullable GoFile. I should confirm its return type still works with ioMain and requestWith.

There is more to do in the same sweep. The unused d.g.a.h.a import goes and the rxlifecycle3 import comes in. Any other references in this file to the old helpers or to GoFileRepository need the same treatment, and the queryFile signature on GoFileManager should be checked to confirm it still takes a single URL string.

A test, or at least a manual check, should confirm the following. In edit mode the web view is hidden and the editor holds the parsed content. In read-only mode both the editor and the picture grid are hidden and the rich text renders. The add cell opens the album capped at 9 photos. Saving posts a Report carrying mucId and the model content, then finishes with RESULT_OK. A failed upload shows the toast and clears loading.